Robolectric tests that open screens talking to the local test backend have no reliable way to wait until every outstanding request has finished and its result has reached the UI on the main thread. Tests like the new home screen test need this before they can assert.

The test helper Backend already has a runMainLooperUntil that takes a Callable condition and keeps stepping the main looper, sleeping 10 ms between checks, until the condition holds. Each test would otherwise have to write its own condition about network activity. Requests go through OkGo, so the honest signal is the dispatcher of OkGo's OkHttpClient: when runningCallsCount() is zero, no call to the backend is in flight. I'm adding a static helper that waits on that condition and then idles the main looper once more through shadowOf.

The final idle matters. When the count drops to zero, a response callback may only have been posted to the main thread, not run yet. Without that extra idle a test could assert before the UI updates. One limit remains: queued but not yet started calls are not counted by runningCallsCount, so I should probably check whether any screen queues beyond the dispatcher limits. HomeActivityTest's open() relies on this helper after setup(). Views there should show backend data once the helper returns.